On the meeting list screen, the key press that opens the confirmation dialog also carries on to the default handling, so the dialog cannot do its job. Separately, an empty or list-less meeting list reply can crash the screen or wipe the current meeting data. Both should leave the screen stable.

In onKeyDown, once the key that brings up the confirm dialog is detected, cd.show() runs and then control falls through to super.onKeyDown, so the default action still happens behind the dialog. Returning true right after show() consumes the event and leaves the choice to the dialog. In the handler, the reply JSON is parsed straight into meetingInfo, which becomes null for an empty string. The following check tests the old meetings field, not the fresh reply, so meetingInfo.getLstMeeting() can throw. A parsed reply whose list is null sets meetings to null, and then meetings.size() throws.

I parse into a local reply and adopt it only when both the reply and its getLstMeeting() are non-null. Otherwise the shown list and the user ID that picking and refresh read from meetingInfo stay as they were. Tests should feed an empty string, a reply without a list, and a normal reply, and also check that the key is consumed while the dialog is up.